The health-info adapter on the consultation details screen is named `HealthInfoAdapter2`, and its view holder has a similar numbered name. Neither name says what the class is for or which screen uses it. Give both descriptive names tied to the consultation details screen, without changing behaviour.

`ConsultationDetailsActivity` builds a `HealthInfoAdapter2` from itself when it fills `healthInfoListView`. The adapter reads the activity's `healthInfos` list live and inflates one of two row layouts, depending on `getItemViewType`. That is why the activity calls `notifyDataSetChanged` after setting it. The "2" suffix, shared by `HealthInfoViewHolder2`, suggests an unnumbered sibling elsewhere, which probably invites confusion. The adapter also takes a `ConsultationDetailsActivity` directly, so tying the name to that screen fits what it actually is. I prefer a plain rename to merging it with any similar adapter, because this one depends on the activity's fields.

In this activity, only the import and the construction site change. In the adapter, the class, its constructor, and every use of the holder type are renamed, including the cast in `getView`. The holder class itself has to be renamed too. I still need to search for other references to either old name. A build plus a quick look at the details screen, with both row types appearing, should confirm nothing changed.